The generated recorder class that finalizes the HTTP router refers to the nested filter class using a binary name with a dollar sign, `Filters$SimpleFilter`. That is not a valid source-level reference in Java. The generated code should use the proper nested-type syntax so it compiles and reads as ordinary Java.

Right now the generated finalizeRouter code declares and constructs `simpleFilter7` as `io.quarkus.vertx.http.runtime.filters.Filters$SimpleFilter`. This is the JVM binary name of a nested class. It only resolves in source if a top-level type literally has that name, so as written `javac` probably treats it as an unknown type. The fix is to use the canonical name `Filters.SimpleFilter` for both the declared type and the `new` expression. The surrounding calls stay the same: `setHandler`, `setPriority(300)` and adding the filter to `list6`.

The cause is probably that whatever emits these source listings takes type names from `Class.getName()` rather than the canonical name. I should look at that emitter and switch it to the canonical name, falling back to the binary name only for anonymous or local classes. Other generated classes with nested types likely need the same regeneration. A test should compile the emitted source and check that no `$` appears in nested-type references.